The add-holiday form for a store (job 53) has no running-app test, and the holiday reason is not reliably saved. When an owner picks start and end dates and types a reason, the reason text probably does not reach the form's state, so it can be missing from what is sent. A typed reason should be kept with the dates, and pressing "Kirim" should save all three on the store. This needs a test that fills the form the way a user would and then checks the store's closure start date, end date and reason on the backend.

StoresInAppTest covers jobs 52 to 55, but job 53 has no test for adding a holiday. The reason row's binding declares its onReasonTextChanged variable as androidx's TextViewBindingAdapter.OnTextChanged and passes that object straight into setTextWatcher. Whatever the view holder hands over is used as the watcher as it is. Probably the listener the form supplies is not the one that ends up on the EditText, so the reason never updates the view model's state. A test that checks the saved reason would expose this.

I'll make the variable the project's own com.weltanor.common_ui.callbacks.OnTextChangedListener and have the layout call it through a lambda. Data binding then creates its own OnTextChanged callback (mCallback1), installs that as the watcher, and forwards each change to whatever listener is set at that moment. The other option is to keep the androidx type and fix the callers. I prefer the project type because it does not make the form's code depend on the binding adapter's interface, and the generated callback picks up a listener that is set later. Every place that sets onReasonTextChanged has to be switched to the new type, and I still need to check those call sites.

For the test, I sign in as SITI and open AddStoreHolidayActivity for store 201. I wait until the view model has loaded the store. Then I call vm.setDate for START_DATE and END_DATE the way the date picker would, because driving the picker dialog itself adds little. The start is three days from LocalDate.now(), so the dates are not in the past whatever day the test runs, and the end is two days after the start. The reason field may only show up once both dates are set, so I wait for endDate and for an EditText to appear in the contents. I require exactly one EditText so the test cannot type into the wrong field.

The test types "Libur keluarga" and waits until currentState().reason matches, which checks the listener wiring directly. It then takes a screenshot, taps "Kirim" and waits for the activity to finish. Finally it reads seller_info on the backend's store 201 and checks temporary_closure_start_date, temporary_closure_end_date and temporary_closure_reason against the two ISO date strings and the reason, all in one assertion.